The horizontal game-category strip is still drawn with the old game-menu button component. It looks and behaves differently from the tab items used elsewhere in the redesigned UI, and its badge is drawn in its own way. It also uses the old terse spacing token and a lowercase render entry point. The strip should use the shared tab-item look, show each category's badge as the shared label badge, and follow the current spacing and Compose naming conventions.

Today GameCategoriesTemplate.render lays out a LazyRow and fills it with GameButtons. It passes the category name, badgeType, iconUrl and iconData, and marks the item at selectedIndex as selected. Padding, content padding and item spacing all use AppColors.M. I want each item to be the shared VerticalTabItem instead: title comes from item.name, iconUrl from item.iconUrl, and the badge goes into the indicator slot as a LabelBadge built from item.badgeType and whatever the slot hands it. This puts the badge in the same component every other tab uses, rather than keeping special badge handling inside GameButtons. iconData has no matching parameter on VerticalTabItem, so it drops out, and I need to check that nothing visible depended on it. The selection check and the remembered onClick stay the same, so the click wiring keeps working. The spacing switches to AppColors.spacingMedium, which is probably just the renamed M token. I'll confirm its value is unchanged so the row doesn't shift.

Renaming render to Render follows the Compose rule that composables are PascalCase. The GameCategories interface and every caller have to be renamed along with it, or the override won't compile. The grid file in this same effort moves to LazyUnevenGrid, so the new imports have to resolve in this module's dependencies. A screenshot test should confirm that the selected item is highlighted, that badges appear only for categories that have a badgeType, and that the spacing stays the same.